The run tests check that the display window is built from the files and checkboxes in the main window. They do not check that the other choices a user makes reach that display. A dataset's colour pick and the menu settings for gap compression, LD display distance, haplotype frequency threshold and p-value type could be dropped or mixed up between the main window and the display, and nothing would fail. I want the run tests to prove that each of these choices shapes the display, so that later changes to the main window cannot silently break them.

The existing full-run test adds two datasets, "alpha" and "beta", picks their files, ticks the display boxes and checks what the resulting `L2` holds: genome scan results, GenomeScanGPs and legend text. It never touches `color_cbox`, so every dataset runs with its default colour. The colour path is never exercised. Nothing else in the class opens the menu bar before a run, so every run uses the default compression, LD distance, haplotype threshold and p-value choice. Those paths are untested.

For colour, the smallest check that means something is this. Give "beta" a non-default entry by setting `color_cbox` to index 2 on the EDT, then assert that the `dark` colour of the second `L2.dataset` equals `f.panels[2].dark`. That ties the combo index to the palette entry the display uses. Asserting a literal colour value would instead duplicate the palette in the test. I extend the existing run rather than adding another one, because a run is slow and this one already has a second dataset.

The menus need their own test, built as a before/after on one dataset with markers, LD, blocks and associations. The first run gives a baseline. I record the number of `Boxes` and check that the second block has 3 haplotypes at the default threshold. Then I click, on the EDT, "Compress gaps > >1Mb", "LD display > nearby pairs", "LD display > d<=10kb", "Haplotype threshold > 5%" and "Pvalues > asymptotic", and run again. Each setting gets one observable effect. Every `GenomeBarSection` has a `compression_factor` of exactly 1.0. `DPRIME_MARKER_DIST_THRESHOLD` is 10000. There are fewer boxes than the all-pairs count, rather than a hard-coded number. The second block keeps 2 haplotypes. The association result keyed "1.112" reports a `ppval` of 0.0005. Comparing the box count against the first run keeps the test robust to how the sample LD file is laid out. The haplotype count is a direct before/after of 3 versus 2, which shows the threshold actually filters.

A few edge cases need care. Clicking "nearby pairs" before "d<=10kb" covers the likely case where the distance item only matters once the nearby mode is on. The asymptotic p-value depends on the sample association file holding that exact value for block "1.112", so I should confirm the data file before relying on 0.0005. Exact-zero deltas on the doubles are deliberate, because these values are read, not computed. The surrounding suite is also growing new main-window and process tests, so this file should stay focused on what a run produces.